The delete button's content in the RPC UI still depends on the project's own wrappers: its own button scope type, a shared helper that supplies the delete icon, its own modifier companion, and a manual read of the local content color for the icon tint. Other composables in the package are being moved onto the standard Compose types. This one should follow, so the UI code is consistent and easier to maintain. The button must still show the delete icon with 2 of end padding, followed by the "Eliminar" label.

Today the lambda casts its scope to ButtonScope. It builds the icon from SharedHelpers.getDelete() and pads it starting from UiModifier.Companion.INSTANCE. For the tint it consumes ContentColorLocals.localContentColor and passes the current value explicitly, with a trailing flags argument of 0. After the icon it emits a literal Text("Eliminar"). Neighbouring files are making the same move to the standard API. ThemedIconContent drops the explicit content-color lookup and passes 0L with a wider default mask. RpcPlaceholderImageContent swaps UiModifier for Modifier.Companion and uses the standard painterResource. ToggleRowContent now takes an ImageVector. So this file is one of several that get the same treatment.

I'll cast the scope to RowScope, since a button's content lambda is a RowScope receiver. The icon comes from DeleteKt.getDelete(Icons.Filled.INSTANCE), and padding starts from Modifier.Companion. I'll also drop the manual color read and pass 0L for the tint, and set bit 3 in the default mask (0 becomes 8). That should make Icon fall back to its own default tint from the local content color, so the visible behaviour is probably the same, though I should check that mask bit 3 really maps to the tint parameter in our Icon signature. Keeping the explicit consume would also work, but it would keep the dependency on the custom ContentColor types, which is what I'm trying to remove. The padding call's arguments and the Text call stay as they are.

The imports have to follow the change, and I'll drop ButtonScope, SharedHelpers, UiModifier and the ContentColor imports. Callers that supply this lambda need a look to confirm they pass a RowScope. A UI test should check that the delete icon renders before "Eliminar", that the icon has the 2 of end padding, and that its tint still follows the surrounding content color.